The cart observers call their null checks through an opaque helper class, j_2, with methods named f and e, so a reader cannot tell what each check does. The cart code should use the standard, self-describing Kotlin intrinsics names, so that it reads clearly and is easier to maintain.

In CartItemsObserver's default branch, the value is cast to a Boolean called openAddAddress. Then j_2.f is called on the activity with "this$0" and j_2.e on the Boolean with "it". Only after that does it open AddDeliveryAddressActivity when the value is true. Judging by the argument labels, f checks a parameter and e checks an expression value. That matches Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I replace both calls and the import, and keep the labels and the call order as they are. A null value should still throw before booleanValue is reached, and false should still do nothing.

The same helper appears in CartAuthObserver, CartCheckoutObserver, CartStateObserver, CartFragment and CartDiffUtil. Those files need the same renaming, so that no file still imports the old class. A test should check three things: a true value starts the add-address activity, false starts nothing, and null still fails on the non-null check.